The privacy flow is being reworked around a new step contract and a new set of step results, and the context that steps share now exposes its activity as a property. The COPPA step still implements the old contract and returns the old result objects, so it no longer fits the flow that runs the age gate and then COPPA. Bring the COPPA step in line with the reworked flow. Its behaviour must stay exactly as it is: the same failure without an activity, the same skip rule, and the same mapping of COPPA outcomes. Only its fit with the flow should change.

Today CoppaPrivacyStep answers isEnabled() with its always-true enabled value. It runs from start(context, completion) and reads the activity through context.activity(). It reports outcomes as FailureResult, OutsideScopeResult or ContinueResult. It decides whether it can be passed over in isSatisfied, and it has an empty reset. handleCoppaResult in the companion turns the CoppaFlow callback into one of those results. An error wins, a missing result fails with a null error, OUTSIDE_SCOPE_COPPA gets its own result, and every other reason continues.

The reworked PrivacyFlowStep interface renames all four hooks. They become isRequired, shouldSkip, startStep and onStepComplete. Outcomes now come from the sealed PrivacyStepResult, with Failure, Continue, OutsideScope and others, and PrivacyContext has a val activity. The MRGSPrivacy runner only knows this interface. It skips a step when it is not required or shouldSkip is true. It calls onStepComplete after every result and stops on Failure. So the COPPA step has to speak the new vocabulary or the flow cannot hold it.

I could wrap the old class in an adapter that translates the calls. But the runner, the context and the results are all changing together, and no other caller needs the old names. An adapter would keep two vocabularies alive for no gain. So I rename the overrides in place and swap each old result for its PrivacyStepResult counterpart. I leave the decision logic untouched. The enabled val stays, and its doc comment now points at isRequired. The file header comment should name PrivacyStepResult.

The semantics need care in a few places. isSatisfied meant the step was already done. shouldSkip keeps the same body: it returns true when the age gate was skipped or the age-range response is VERIFIED, and a null response counts as not verified unless the gate was skipped. The runner records an age-gate skip when that step ends with Cancel, so the combination still works. A Failure carrying a null error is fine, because the runner probably substitutes its own STEP_FAILED error named after the step. Closing the COPPA date picker reports an error from CoppaFlow, so it becomes a Failure and stops the flow. OutsideScope falls into the runner's non-failure branch and moves on to the next step. onStepComplete stays a no-op, like reset was. Without an activity, the step still logs and fails at once with NOT_SUPPORTED before anything is shown.

Beyond this class, every other step must move to the new contract as well. AgeGateStep is the obvious one and still needs a look. Any test doubles or callers that used start, isEnabled or the old result objects need the same renames. The middle of startStep, where the file and restrict settings are copied into MRGSCOPPA and the underage flag is probably set on the context, only needs the new activity access.

Tests should pin down the mapping in handleCoppaResult. An error gives Failure carrying that error, and a null result gives Failure with a null error. OUTSIDE_SCOPE_COPPA gives OutsideScope, and the other four reasons give Continue. They should also check that shouldSkip is true for a skipped age gate and for a VERIFIED status, and false for a null response. Finally, a context with no activity should complete with a Failure whose code is NOT_SUPPORTED.